The address picker dialog calls the wheel widget and its adapter through unclear one-letter methods. It uses `a()` to get the item views and `a(...)` to register both change and scroll listeners. The code is hard to read, and a reader cannot tell which listener kind is attached. The picker should call the descriptively named methods so its intent is clear and it matches the date picker.

Today `highlightSelectedItem` gets the rendered rows from `CityWheelAdapter` via `adapter.a()`. The setup code attaches six listeners with the same `a(...)` call on the province, city and district wheels. Which listener kind each call registers depends only on overload resolution against the listener's type. Nothing at the call site shows it. The wheel and adapter now expose `getItemViews()`, `addChangingListener` and `addScrollingListener`, and the date picker dialog is moving to those names too. I switch the address picker over the same way instead of keeping the overloaded form.

Behaviour must not change. `getItemViews()` should return the same list, and each `Change` listener should go through `addChangingListener` and each `Scroll` listener through `addScrollingListener`. I keep the order that matters: listeners are attached only after the initial `setCurrentItem` calls, so the starting positions still don't fire them. I still need to confirm that any remaining callers of the old names elsewhere compile. A test should open the picker and check that the initial positioning fires no listener. Scrolling the province wheel should refresh the city list and highlight the centered item.